The gallery photo screen misbehaves in several ways. The time stamped on the photo is the moment the screen opened, not the moment the photo is actually stamped, so it can be minutes off. When location permission is missing, the location lookup fails, or saving the photo hits an I/O error, the screen just sits there with no feedback, leaving the user stuck on a dead screen. Database handles opened during saving are also left open. The screen should stamp the real time, close itself whenever it cannot go on, and not leave database handles open.

Right now `timeStampWIB` is set once in the activity's startup code with the pattern "HH:mm:ss z", and the comment there says plainly that this is the time the picker opened, not when the photo was saved. `addWatermark` formats a local `timeNow` with the same pattern, but the field is what goes out with the record. So the watermark and the saved timestamp can drift apart, and the saved one is stale. I'll have the watermark code assign the field directly. That way the value the user sees on the image and the value kept in `timeStampWIB` are the same moment. The startup assignment still has value as a fallback, so I'll keep it and update its comment to say it gets refreshed when the photo is stamped. I'm not creating a second field, because the rest of the class already reads `timeStampWIB`.

In `cekjaraktujuan`, if neither fine nor coarse location is granted, the method returns early with no message and nothing else. The activity is a transient picker with no UI of its own worth staying on, so leaving it open is the bug. The smallest fix is to call `finish()` before that `return`. I'll also update the comment, which currently promises the activity stays open. The `lastLocation` task has a success listener that handles a null fix through `gagal_app("Aktifkan gps anda")`. Nothing handles the task itself failing, though. I'll add a failure listener bound to the activity that finishes it. Scoping the listener to `this` matters, because then it won't fire after the activity is gone.

The save branches for the different `ambil_jenis_foto` cases each catch only `IOException` and print the stack trace. After that the user is left in limbo. In each of those catch blocks I'll finish the activity. I won't add a dialog, because `gagal_app` is shown elsewhere for a specific user action (enabling GPS), and an I/O failure has no action the user can take. I'm keeping the catch narrow. Other exceptions still propagate, as the existing comment notes, and widening that is a separate decision.

Several branches call `openOrCreateDatabase(DB_NAME, ...)` into `database_mdismo` on every save and never close it. I'll close the handle right after opening it in those branches. This needs care: I still have to check how the `ContentValues` built just afterwards get written. If the write goes through `database_mdismo` itself, closing it first would make that write fail, and the close would then belong after the write. The branch that has no open call doesn't get a close.

Edge cases to watch. Calling `finish()` from the failure listener while a success path has already called it should be harmless. But if both the permission check and a later path finish, the caller's result handling should still see a single outcome. That is probably a canceled result, and it's worth confirming what the launching screen does with that. The day-name mapping just after the time formatting only covers English names. I'm leaving it as is.

For tests I want several things pinned down. With location permissions denied, the activity should end up finishing. A failed `lastLocation` task should finish it too, while a null location should still show the GPS message. A forced `IOException` in each save branch should finish the activity. After a photo is stamped, `timeStampWIB` should equal the time drawn on the image and not the launch time. A test with a fake clock set apart from launch time would make that obvious. Finally, a save should leave no open database handle and still persist the record.